The UNICO PF 2014 quadro classes still build on the old sco common v1 and liquidatori base classes. The other form modules are moving to the shared dic v4 framework. This one should do the same, so that every liquidator runs on one common base and the old copies can go.

Right now this class in modUNICOPF2014 imports CF, Trace and Util from it.zallavo.entrate.sco.common.v1. It takes ContenutoDocumento, Quadro and Sezione from it.zallavo.entrate.sco.liquidatori. Sibling modules are being repointed to it.zallavo.entrate.dic.common.v4 for CF, Trace and Util. ContenutoDocumento goes to dic.documento.v4, and Quadro and Sezione go to dic.liquidatori.v4. In one sibling, ComuniProvincia comes from bdf.common instead. I do the same here and swap only the imports, not the logic. The sco.liquidatori2014 helpers, such as PrevidenzaComplementare and the Ristrutturazione classes, still come from their own package. Those helpers are probably compiled against the old Quadro/ContenutoDocumento types, so they still need a look for type mismatches.

The risk is that the v4 classes differ in method names or signatures from v1. For example, inserisciCampo, the Trace calls or the Util helpers might not match. So I compile the whole module rather than trusting a textual swap. A test should run a known UNICO PF 2014 document through this quadro and check that the computed fields and error messages are the same as before.